MultiPage reports one page too many whenever the line count is an exact multiple of the page size. It also treats a multi-line string passed to the single-string constructor as a single line. Page counts should match the content exactly.

Both constructors compute pages as the ceiling of (lines.length + 1) / linesPerPage. With linesPerPage of 5, five lines give ceil(6/5) = 2 pages, so there is a trailing empty page. The single-String constructor wraps its argument as a one-element array. Text containing newlines therefore counts as one line and shows up as one huge entry. The fix is to drop the +1 and split the single string on "\n". That way both constructors agree on what a line is, and the page count is simply the ceiling of lines.length over linesPerPage.

Edge cases follow from that. An empty varargs array now gives zero pages, where it used to give one, so callers that assume at least one page probably need a look. An empty string still splits into one empty line. Trailing newlines are dropped by String.split, and "\r\n" input keeps its carriage returns. A test should check exact multiples (5 lines at 5 per page gives 1 page), a remainder case (6 lines gives 2), and a newline-separated single string whose getLines returns the split parts.